The paged loader in the permission contract declares that it emits lists of PermissionItem, but the permission screen's list should carry GithubUser entries. The contract should declare the element type the screen actually works with, so model, presenter and view agree and compile.

Right now the Model interface in PermissionContract imports PermissionItem and declares loadPermissionList(int page, boolean pullToRefresh) as returning Observable<List<PermissionItem>>. The element type is the only problem. The paging and pull-to-refresh parameters fit the need, so I keep them unchanged and swap only the generic type and its import to GithubUser. I could keep PermissionItem and map GithubUser into it inside the model. That would add a conversion type used only by this screen, so declaring the real entity is simpler. Several sibling contracts are being realigned in the same pass, so this fits the wider cleanup.

Whatever implements this Model, the presenter that subscribes to it, and the adapter that binds rows probably all use PermissionItem today. Each one needs a look and a move to GithubUser, or the build breaks. The javadoc still says "permission items". Once the change lands, it is worth deciding whether that wording stays accurate. A test should check that loadPermissionList emits GithubUser lists for a given page, including an empty page, and that the pull-to-refresh flag is still honoured.